When a driver signing in types a wrong SMS code, the code step shows the refusal under the code field. If he then types the right code and is taken on to the login's terms, pressing back brings him to the code step with the old "wrong code" error showing again. That is confusing, because his code was accepted. Coming back from the terms should show a clean code step with no earlier refusal on it. The back-navigation rules already cover the code step not reopening the terms, and they should also cover this case.

In LoginPhoneCodeViewModel, the results that send the driver somewhere else, _authResult and _driverExists, are already EventLiveData. Because of that, when the code step's view is rebuilt on the way back from the terms, it does not act on them a second time. _error is still a plain MutableLiveData<ErrorAPI?>. A LiveData hands its last value to every new observer. So the rebuilt view observes _error, gets the ErrorAPI from the earlier wrong code, and probably puts it back on codeInputLayout. Nothing clears it after the right code succeeds, and the refusal shows up again.

The simplest fix that matches the existing code is to make _error an EventLiveData<ErrorAPI?> too, so it is delivered once. After that change the MutableLiveData import is unused and can go, and the comment above these fields should say they also keep a refusal that was already shown from showing again. Another option is to post null to _error when verification succeeds. That would depend on remembering to reset it on every success path, and it would still replay whatever the last value was. The event type already solves the same replay problem for the two navigation results, so using it for errors keeps all three fields consistent. I still need to check that the fragment's observer of error is written for single delivery. It should set the error when an event arrives and not expect a sticky null to clear the field. It also needs a look whether any other observer, such as a rotation handler, depended on the error replaying.

One edge case: on a configuration change while the refusal is on screen, the field's error probably survives through the view's saved state and not through LiveData, but that should be checked. The other case is that a fresh wrong code still has to show, and single delivery allows that because each failure is a new event.

The test belongs in BackNavigationRulesTest, next to the terms case. It signs in through the screens with a phone whose code went elsewhere, so that a refusal appears on codeInputLayout. It then answers with 404 for the right code, so the flow goes to LoginTermsController. Then it presses back, idles, and checks that codeInputLayout's error is null. The class comment should mention this rule as well.